In the special-topics list, an item whose title is empty shows the title of whatever item last used that recycled row. Stale text appears next to the wrong image, which confuses users. An empty title should show a blank text field instead.

In onBindViewHolder the adapter takes the DataBean at the position and casts the holder to viewHolder. It sets tuijian_spect_desc only when getTitle() is not empty. Because RecyclerView reuses holders, skipping setText leaves the previous binding's title in place. The image has no such problem, since Glide loads into tuijian_spect_img every time, with the zhuanti_morentu placeholder. So the only gap is the missing else branch.

The narrowest fix is to clear the text with setText("") when the title is empty. I keep the existing isEmpty check and comment and just update the comment. Hiding the view would be another option, but it could change the row layout, so clearing is less invasive. A null title would still throw on isEmpty(); whether that can happen probably needs a look at the bean, but I leave it as it is. A test should bind a non-empty title and then an empty one to the same holder, and check that the text view ends up empty.